The NQE config entities, including NQEHttpInterceptorConfig, mark their JSON field names with an annotation whose name, c_2 from package ke, is unclear. They should use Gson's standard SerializedName annotation so the JSON mapping is readable. The same JSON keys and defaults must be kept.

Right now NQEHttpInterceptorConfig tags each constructor property (enable, diffCount, interval, pingConfig) with an annotation named c_2, imported from package ke. Its purpose and its link to the JSON library are unclear from the name. The other entity classes in this package, and FileKeyValueResult, use the same pattern. I'll switch the import to com.google.gson.annotations.SerializedName and apply it with the same key strings. Each key matches its property name, so the JSON contract stays the same.

I'll do this across every entity at once rather than just this file, so the codebase doesn't mix two annotations. Defaults stay untouched. That includes the note that pingConfig gets a fresh NQEPingConfig per call. I still need to check that NQEPingConfig and any other remaining users of ke.c_2 are converted too. A test should parse a sample JSON into NQEHttpInterceptorConfig and check each field. It should also check that missing keys keep their defaults under whatever Gson setup the project uses.